The lazy grid restart lambda and its sibling callback classes are typed against the project's own function interfaces, such as TwoArgFunction and SwitchCallback, instead of Kotlin's standard function types. Kotlin code that holds an ordinary lambda cannot pass it to these classes without an adapter, and the classes cannot be used wherever a Kotlin function type is expected. The name SwitchCallback also misleads, because the same type serves grid content, scale changes and image lookups. The lambdas should accept and present themselves as plain Kotlin function types so they interoperate directly.

LazyGridContentLambda extends LambdaBase with an arity of 2 and implements TwoArgFunction. Its content field and both constructors take a SwitchCallback. The two constructors differ only in the order of the HorizontalArrangement and VerticalArrangement parameters, and that order sets kind to 0 (LazyHorizontalGrid) or 1 (LazyVerticalGrid). SwitchCallback turns up in many unrelated roles, including period switches, scale changes, an image callback that returns null and an event forwarder. So it is really a general one-argument function with a misleading name. TwoArgFunction is the two-argument equivalent. Their sibling interfaces h81, d81 and f81, which carry unclear names, are used the same way in related classes.

I could rename SwitchCallback to something generic, or keep the local interfaces and add adapters at the edges. Both options leave a parallel set of function types that Kotlin callers and the Compose runtime do not recognise. Implementing kotlin.jvm.functions.Function2 and typing content as Function1 removes the extra layer, because any Kotlin lambda fits directly. It is the same move the other restart and click lambdas need, so all of them should switch together. Otherwise call sites end up mixing the two families of types.

I still need to check that the existing invoke override matches Function2's erased signature, which takes two Objects and returns an Object, so that the override stays valid. Constructor overload selection is unaffected, because it is decided by the arrangement parameter order and not by the type of content. Every caller that builds this lambda, and the grid functions that accept SwitchCallback content, must change along with it. Whether TwoArgFunction and SwitchCallback can then be deleted depends on any remaining users, which still needs a look. A test should build both constructors, confirm kind is 0 and 1 respectively, check the instance is a Function2, and pass a plain Kotlin lambda as content.